For leave types with a yearly period and a different credit period, the duplicate check looks only at the current month. A yearly credit already given earlier in the year is missed, so employees can be credited again. The check should count any credit in that year.

In the branch where the period type is LeavePeriodTypeEnum.YEAR and getIsDifferentCreditPeriod() is true, the already-created lookup calls hrEmployeeEligibleLeaveDAO.findAllByCriteria with both month and year. Other branches differ. The one just before passes null for the month. The MONTH branch passes month and year. For a different-credit-period yearly type, the credit date is when the job runs, not a fixed month. So an existing credit from an earlier month of the same year isn't found, and a later run in another month credits the yearly leave again.

The fix is to pass null for the month in this branch, as the preceding branch does, so any credit in the year counts. I'll add a short comment explaining why. I'm not changing the DAO, and the MONTH branch keeps filtering by month. A test should create a yearly different-credit-period credit in one month, rerun in a later month of the same year, and check that no second credit is made. It should also check that a new year still gets credited.